The card over the map (the zoom controls) takes its modifier as a named parameter, which differs from how the map overlay code chains modifiers. Callers should be able to build the card off an existing modifier chain, so the card reads like other chained UI code at call sites.

Right now CardBox is a composable that takes a modifier parameter defaulting to Modifier. It optionally applies the border to that modifier, then clips to the shape and paints the card colour before laying out a Column. That column is centred unless a horizontal alignment is given. Call sites therefore pass the modifier by name. Switching it to an extension on Modifier lets callers write something like somePositionModifier.CardBox(...) and keeps the modifier as the receiver. Inside, the border branch uses this in place of the parameter, and everything after it stays as is.

This breaks every caller's signature. Each use of CardBox(modifier = ...) or a bare CardBox(...) must change to a receiver call, with Modifier.CardBox for the default case. I still need to search the project for these call sites. A quick check should confirm that the border, clip and background still apply in the same order and that the default alignment is still centred.